The search screen no longer builds against the current chat model, repository and view-model helper APIs. SearchViewModel still calls a base-class LiveData helper, getter-style accessors on the chat room, a channel-kind lookup and a repository observe method that have all moved on. Its callers in the search fragments are out of step too. The screen should compile again and behave exactly as before: the optional chat header shows the prefixed chat name, is hidden when no chat is set, and updates from the repository in the background. The filter flow should keep reaching the fragment.

Today SearchViewModel exposes chat, chatName, chatVisibility and the filter LiveData by passing flows to an asLiveData(flow) helper inherited from BaseViewModel. The chat name is built by reading getChatType(), getName() and federated on the BaseChat_Room. For a Channel_Room, it also turns channelKind2 into a ChannelType through ChannelType.findByChannelType. chatId and chatType read getId() and getChatType() from the current LiveData value. setChat collects ChatRepository.observeChat into chatFlow. These calls no longer line up with the model and repository we build against, so I am moving to the current forms. The flows use the standard asLiveData() extension. The room exposes id, name and chatType as properties, a Channel_Room exposes channelType directly, and the repository method is getChatFlow with the same arguments and nullable result.

The one place where meaning could shift is the federated flag. I only read it through a safe cast to Channel_Room and compare it with true, so every non-channel chat, and a channel whose flag is null, passes false to getChannelPrefixedName. That matches the comment that only channels carry channel-specific data, and channelType gets the same cast treatment. I want to check that no direct or group chat relied on a federated prefix before. I am keeping the null handling as it is: a null chat maps to an empty name and a gone visibility, and chatId falls back to unsetLong(). I am also keeping the existing filter in the collector that ignores failed or empty results, so the last known chat stays on screen.

I considered keeping a local asLiveData(flow) wrapper to limit churn. The extension already does the same thing, and the wrapper would just be one more helper to maintain, so I am calling the extension directly. The collector behaviour in setChat is unchanged, including the fact that each call with a different chat starts another collector writing into chatFlow.

Callers need matching updates. SearchOverviewFragment should call setChat, getFilterLive(), getFilter() and setFilter(), and use tag when showing the dialog. The filter dialog casts to the generic FullScreenDialogInterface. The bindDelegate-based UI models drop the explicit receiver argument. Tests should cover the empty name for a null chat and a visible header once a chat is set. They should check that a federated Channel_Room gets its prefix while a non-channel chat is always treated as not federated. They should also check that chatId returns unsetLong() until the LiveData holds a chat.